In the call log, deleting a call from a number's detail screen does not leave the lists right. Going back to the call log list, or to the cloud backup selection list, the number should show one call fewer, for example "5550100(1)" instead of "5550100(2)", and no row should appear twice. On the strangers page, deleting one number must leave the other numbers listed. The detail header also ignores the user's own nuisance tag and always shows the most-reported type; when the user has tagged the number, that tag should show instead. Without these fixes, people see stale counts and the wrong label.

Today the detail tests only open a number's detail and check the header and its calls. Nothing deletes a call and then looks back at the list. Each list fragment reacts differently when the detail returns. In CallLogListFragment, result code 224 clears `items` and starts a fresh LoadCallLogTask through MelleniaAPI.runTask. That load probably isn't ordered with the fragment's other work, so an earlier load can still be filling `items`, and rows can duplicate or counts can go stale. I want the reload to queue behind the current work, using the fragment's own runNextTask.

In CalllogFrag, the load task checks a `stopped` flag. If an earlier stop set that flag, a later run of the same task probably exits early and the strangers list never refills after a delete. Resetting `stopped` to false at the start of run() lets each run start clean. In CalllogSelectFragment, the click handler opens BackupDetailFragActivity with request 1026 but never records which row was opened. I expect the result handling uses `currentPosition` to find the row to update, so the click should set it to `pos` first. I still need to read that result path to confirm.

For the header, ContactHeaderInfoView gets only the most-reported CrankCallsBean. I'll first look up the user's own tag with CrankCallsDao.findByNumber and prefer it. When the user's tag is shown, the text is just the type name, because the "reported N times" format describes the crowd count, not the user's choice. When there is no own tag, the old behaviour stays: the formatted text with `crankCalls.count`, or the view hidden when there is no type.

The tests carry the main weight. A shared helper, deleteFirstCall, long-presses the first call in the detail, presses delete, and confirms. It then passes the detail's result back to the list activity through receiveResult and lets the host run. The list test and the select-fragment test then expect "5550100(1)". The list test also checks through calls("5550100") that one call is left. In the duplicate-sensitive test, a contains check becomes an exact count of one for "5550199(1)", so a double load fails instead of passing. The strangers test opens 5550100, expects its "Advertising" tag in the detail, deletes that number from the page, and checks that "5550199(1)" is still listed. Assertion messages print the visible texts so a failure shows what was actually on screen.

One edge case is that the app's database outlives a single test. Nuisance tags written by one test would leak into the next and change what the header shows. tearDown should empty the CrankCalls table before stopping the host.